The view model that drives native ad loading on the MSN home feed is called XZViewModel. The name says nothing about what the class does, so readers of the adapter and fragments must open it to learn its role. It should carry a name that says it handles native ads, and every reference should follow, with no change in behaviour.

Today MixedLstAdapter holds a WeakReference to XZViewModel. When it binds an item and an ads item is present, it sends XZViewModel.Intent.LoadNative through the view model's intentChannel with trySend. The safe calls mean nothing is sent if the view model is gone or the channel is null. Both home fragments, HomeFragmentMSNVL and HomeFragmentMSNVL_V2, get the same class through activityViewModels(). The only problem is the opaque name. I could add a comment or a typealias instead, but both leave the unclear name in place, so I'm renaming the class itself to NativeAdViewModel.

In this adapter I update the import, the constructor parameter type and the qualified Intent.LoadNative reference. The fragments change the same way. Since activityViewModels() keys the shared instance by class, every user has to move together. Otherwise the fragments and the adapter would resolve to different types and the build would break. I still need to search the project for any other use of the old name, such as tests or reflection-based lookups. Nothing in the runtime logic changes, so a successful build plus a check that an ads item still triggers LoadNative is enough.